The abstract Single base class that adapts receivers is still named `n71`, which says nothing about what it does. It should carry a descriptive name everywhere it is referenced. The ChatDispatcher casts for kinds 22 and 26 must follow the rename so the code keeps compiling and stays readable.

Right now ChatDispatcher's dispatch `when` casts the result of `(target as o60).b(param)` to `n71` for kinds 22 and 26. The other kinds cast to `WB0` or `List<*>`. `n71` is the abstract Single subclass whose `h` acts as subscribeActual for a SingleReceiver and adapts any other receiver. The name is opaque, so I am renaming the class to AdaptingSingle across the project. That touches its declaration, its subclasses ChatSingle and ObserverOperator, the static `d`/`e`/`zip` call sites, and casts in ViewCallbackDispatcher, FunctionAdapter and ReactiveSourceSwitch.

In this file the only job is to swap the two cast targets. The types and runtime behaviour stay the same, since only the name changes. I am keeping the explicit casts rather than widening them to Single, because callers probably rely on the subclass (for example `g` in ReactiveSourceSwitch). No new logic is needed. Compiling the whole module is the real check.